In HomeGoodsTjFragment, the getInstance factory holds the new fragment in a local named "sf", which says nothing about what it is. Give it a clear, descriptive name so the factory reads easily. Nearby classes get the same cleanup, and behaviour must not change.

The getInstance factory builds a HomeGoodsTjFragment, puts hotList into a Bundle under the key "list" through a Serializable cast, sets the arguments and returns the fragment. The local is called "sf", which is unclear. Nearby code uses "fragment" for the same pattern, for example in ProductFragment.newInstance, so I'm renaming the local to "fragment" and leaving the rest alone. I could rename more while I'm here, but that would widen a cleanup that should stay purely cosmetic. The same pass also renames locals and parameters in StoreActivity, NewHomeFragment1, ProductFragment and CategoryFragment2.

The rename is local to the method, so no callers change. The bundle key, the cast and the existing comment about needing an ArrayList-like Serializable list all stay as they are. The ClassCastException risk for other List implementations remains, and this rename does not touch it. There is no new behaviour to test. An existing test or a build that creates the fragment and reads "list" back from its arguments is enough to confirm nothing moved.